The response status checks in the PrireRoDatabase class compare against bare numeric literals such as 200 and 201, scattered across the create, delete, get, attachment-upload and other request paths. One of them also has redundant parentheses around res.code(). Readers have to remember what each number means, and a mistyped code would be easy to miss in review. I want every one of these checks to use the standard named HTTP status constants, so the intent reads at a glance, while the accepted statuses and the error messages stay exactly as they are today.

Each request method in PrireRoDatabase builds a request, executes it on httpClient, and then compares res.code() to a literal. It throws DatabaseOperationException with the status code and body text when the code does not match. The create and attachment-upload paths expect 201. The delete, get and the other two read paths expect 200. One of the 200 checks wraps the call as (res.code()) for no reason. The behaviour is fine. The problem is readability, and the chance that a literal gets mistyped or read wrong.

I'll use the constants java.net.HttpURLConnection already provides: HTTP_CREATED for 201 and HTTP_OK for 200. They are plain int constants with those values, so each comparison stays strictly equivalent. I'm choosing these over defining private constants in this class because they are standard and need no upkeep. Pulling the check into a shared helper would also cut duplication, but it would touch the throw sites and possibly the exception flow, and I'd rather keep this a pure clarity change. The comment above the first create check says 202 Accepted is treated as a failure. That still holds, because only HTTP_CREATED passes. I'll drop the stray parentheses while I'm on that line.

The file needs an import of java.net.HttpURLConnection if it doesn't already have one, so I'll check the import block. No other logic or message text changes. Existing tests should keep passing without edits. If coverage is thin, a test should pin down three cases: a 201 response on create succeeds, a 202 response on create throws DatabaseOperationException with "Status code 202: " followed by the body, and a non-200 response on get throws in the same way. That confirms the constants map to the same values as the old literals.